In CheckJaloTypes, the variable holding the loaded Jalo class is declared outside the loop, set to null, and reassigned on every iteration. This widens its scope for no reason and makes the check harder to read. Part of a wider cleanup, and behaviour must stay the same.

Right now the check loads JaloOnlyItem once into baseClass. It declares a mutable jaloClass as null before the loop, then overwrites it for each ItemtypeType with loadClass(itemtypeType.getJaloclass()). Nothing after the loop reads jaloClass, so it only lives outside the loop by accident. That is the kind of thing static analysis flags, and it invites someone to read a stale value later. The fix is to declare jaloClass inside the loop body as final and initialise it straight from the loadClass result, which matches the final style already used for baseClass and the loop variable.

The logic stays the same. Each iteration still gets a fresh result, the null checks on jaloClass and baseClass and the isAssignableFrom test are untouched, and the error message is unchanged. No other code should need to change here. The existing tests should pass as they are: a non-implementing jalo class still registers an error, and a class that fails to load is still skipped.